The video search screen has three faults. After a rotation, the results do not carry on from the page the user reached: the screen should show that page again, and "load more" should fetch the next page, not start over or repeat pages. If the user switches the type buttons while a search is still in flight, the screen should settle on a proper result, with a "结果共" title and the load-more control hidden until then. A recycled row for a video with no picture must show the default cover, not a leftover image from another video.

On the search screen a query fills the adapter with a first page of 30 rows, and tvwLoadMore appends the next page. A rotation recreates the activity. From the symptom, the page reached is probably not kept across recreation, or is kept in a way that loses track of what is shown. In either case the next "load more" after a rotation does not continue from where the user was. I want the recreated screen to show the reached page again as its content and to go on from there. With 30 rows per page and 20 extra matching videos in the stub, that means 30 rows after page 1, 60 after page 2, 30 again after recreation (page 2 alone), and 40 once page 3 arrives. These counts are what the test should assert. They prove the page number survived and that no page was added to the list twice.

The second fault is a race. The type radio buttons start a fresh search. If the user taps rdo_1 and then rdo_0 before the first answer lands, a stale response can probably be applied on top of the newer request, or leave the load-more control showing for a search that has not finished. What the user should see is a hidden load-more right after the taps, and a title that eventually reads "结果共". The test should check tvwLoadMore is INVISIBLE immediately after the second tap, then wait for the title. I keep the assertion on what the screen shows rather than on request ordering, because that is the part that matters and it holds up under timing changes.

The third fault is in row binding. Rows come from a CacheViewHolder adapter. When a row is bound to a video whose vod_pic is empty, the image load is probably skipped and the ImageView keeps whatever the previous binding put there. The fix on the adapter side is to always set a cover: the bg_cover placeholder when there is no picture. To test it I wait until row 0's ivw_img holds a real cover, meaning a drawable not created from R.mipmap.bg_cover. Then I blank vod_pic on that item, call onBindViewHolder on the same holder, and assert the drawable now comes from bg_cover. Rebinding the same holder directly is the simplest way to reproduce recycling without scrolling. The play-history grid has the same binding pattern with bg_item_vod, so I cover it inside an existing play-history test as well.

For the rotation test I have to enlarge the stub's video list. I deep-copy 20 entries with fresh vod_ids starting at 1000 and names starting with "i", so the query "i" spans three pages. The stub data is shared by every test, so I must remove those copies in a finally block, or other tests' counts break. Driving the activity through an ActivityController lets me call recreate() the way the system would. I also have to re-read screen.get() after recreation, because the old instance is gone.

Beyond these tests, the production fixes still need a look where the page state is saved and restored, where type switches cancel or ignore earlier calls, and where the search adapter binds its cover image.